UI code across the app fetches resource strings and colors through two parallel sets of helpers on UIUtil: the plain getString/getColor and the "2"-suffixed getString2/getColor2. That split is confusing. Every caller should go through the plain accessors so there is one consistent way to read resources.

In SelectCountryActivity, initOnCreate sets the toolbar title with UIUtil.getString2 and, in the item click listener, paints the tapped row with UIUtil.getColor2 before returning the chosen country. The same pattern appears in ImageCrop, MomentRecommendFragment, ProductPanelDialog, GreetMessageFragment and CollectRoomActivityNew. Some of those files already call UIUtil.getColorStateList alongside the "2" helpers, so the naming is inconsistent even within one file. I don't know why two variants exist. Before switching, I need to check that getString and getColor take the same resource id and return the same type and value as their "2" counterparts. If they resolve through a different context or locale, titles could change language.

I'm swapping call sites one for one and leaving the surrounding logic alone. Deleting or aliasing the "2" helpers in UIUtil can wait until every caller has moved, which means searching the rest of the project. A test should confirm that the toolbar title and the clicked-row background still come out the same.